Each card submission leaks HTTP resources. A new HTTP client is created for every request and never shut down, and when the server answers with a non-OK status, the response body is left unread. Repeated submissions can pile up open connections. Every request should release its connection, whatever the outcome.

In the background work of CardSubmitter, the code builds a post with the token and other form pairs. It then calls execute on an anonymous new DefaultHttpClient. On SC_OK the entity is read through EntityUtils.toString, which consumes it. On any other status the code only publishes "fail" and leaves the entity unread. The client instance is thrown away without its connection manager being shut down, so its sockets stay open until garbage collection gets to them, if it ever does.

I'll keep the client in a local variable declared before the try. That lets a finally block call getConnectionManager().shutdown() on every path, including the exception paths that return false. In the failure branch I'll call consumeContent on the entity, after a null check, because error responses may have no body. The finally also covers early returns from the catches. A test should send a non-200 response and check that the connection manager is shut down and "fail" is still published.